The free camera lurches on the first frame: its delta is measured against a previous time of zero, so it covers a huge distance at once. Picking an observed object with a negative index also fails instead of just clearing it. Both should behave sensibly.

The movement update reads GetAbsoluteTime(), computes fDeltaTime against fLastTime, stores the new time in fLastTime, and only then tests fLastTime == 0. By then fLastTime holds the current clock, so the test asks whether the clock itself reads zero, not whether a previous time exists. On the first frame with a nonzero clock, the whole elapsed time is applied as one delta. I could keep the old value in a temporary before overwriting, but fDeltaTime already carries it: it equals fTime whenever the previous time was zero, because subtracting zero is exact in floating point. So I test fDeltaTime == fTime and fix the comment to match. If the clock itself is still zero, the delta is zero and the frame is still skipped.

In the observed-object selection, m_cObserved is set from m_aObjs[m_nObserved] whenever the length is greater than m_nObserved, which lets a negative index through. I add m_nObserved >= 0 so that case falls back to null. Tests should check that no movement happens on the first frame after the clock leaves zero, that the next frame moves normally, and that a negative index yields a null m_cObserved.